Tests that share the server base class leak preference state from one test to the next. The preference singletons are held in static fields and survive across tests, while Robolectric gives each test a fresh application with empty preferences. The first-run and launch-routing tests need every test to start from a clean first-run state, and they must give the same result whatever order they run in.

Today the base class only starts the mock server before the class runs and stops it afterwards, clearing api.base.url. Nothing touches the preference singletons. SessionPrefs, UserSettings, Songbook, GlobalPrefs and Fomento each keep a static sUniqueInstance, probably built once in App.onCreate through initialize(Context). That probably makes initialize a no-op after the first test, so the instance still points at the previous test's application. GlobalPrefs' first-run rule, with its stored last_version_code, then sees stale state. A test expecting the tour might see MainActivity, or the reverse, depending on order.

Before each test I null out each sUniqueInstance by reflection and call initialize again on RuntimeEnvironment.getApplication(). I keep App.onCreate's order in case one class reads another while it initializes. I use reflection so I don't have to add a test-only reset method to production classes. Its weak point is that a renamed field or changed initialize signature fails at runtime, not at compile time. The new launch tests should pin this down: a fresh run routes to TourActivity, a second splash routes to MainActivity, and stored versions 42 and 44 route differently.